Product images in the goods list, and in other adapters and views, load through calls whose names (ah, a, b) are unclear, so nobody can tell which call sets the placeholder, the error image or the target. The image loading library should be used through its ordinary, readable API, with the same images and placeholders as today.

In getView, GoodsAdapter loads shopcarGoods.mainPic into holder.iconView through a chain on the class ah: a(context), a(url), a(R.drawable.bg_image_square_default), a(view). Every step is called a, so the chain can only be understood by matching argument types. Elsewhere, as in AdItemView and NoticeItemView, a b(drawable) also appears, and it is not obvious which of b and a means error and which means placeholder. I am writing this call as Picasso.with(context).load(url).placeholder(drawable).into(view). Across the other call sites I map b to error(...) and an a that takes a drawable to placeholder(...). For DropDownAdapter's imageId branch there is no drawable step at all, so it becomes a plain load followed by into. The ah import becomes the Picasso import.

The aim is the same behaviour with readable names, not new behaviour, so I keep the same drawables and targets. I need to check how the old entry point handled a null or empty mainPic against how Picasso's load handles one, because a difference there would show up in list rows. A test should bind a row and check that holder.iconView gets the default square placeholder and then the mainPic image.